The WeChat login flow builds its access-token request with a parameter class and setter whose names (`com.c.a.a.x`, `a`) say nothing. That makes the code hard to read and maintain. The login call should use the HTTP library's readable request-parameter API, consistently with the rest of the app.

When a WeChat auth code arrives, LoginActivity shows a progress dialog. It then fills a `com.c.a.a.x` object with `appid`, `secret`, `code` and `grant_type` through `a(...)` calls and passes it to `HttpRequestHelper.get`. What that class is and what `a` does is unclear from the name alone. I am moving every call site to `com.loopj.android.http.RequestParams` with `put`, including AccountBindActivity, the upload screens and `EncryptedRequestParams`. LoginActivity has to follow so that it still matches whatever type `HttpRequestHelper.get` now accepts. That helper's signature probably needs a look.

The keys, their values (including the empty `appid` and `secret`), the URL and the `LoginWeixinTokenHandler` callback all stay exactly as they are. This is a type swap only, and I use the fully qualified name as before rather than adding an import. A test should check that the outgoing GET still carries the same four query parameters with the same values.